The test that opens a ranking link by age sits among the ranking-detail load tests, although it covers a different job: arriving from a link rather than loading a detail. Its check is also loose. It looks for any "20대" text and for a product name matching a whole text. Group link-started ranking tests on their own, and have this one confirm the age ranking (연령대별 랭킹) with its ranked products.

Right now `anAgeLinkShowsItsAgeGroupsRankingWithItsProducts` lives in `RankingDetailLoadStartTest`. It signs in through `Walk`, opens `valrazo.link://valrazo-rank?age=20`, and waits until some text contains "20대" and some text equals a product name. "20대" could appear in places that do not prove the age ranking was chosen. Requiring a text to equal a name exactly probably misses products rendered with more around them, such as a rank or price in the same text. So I want to wait for the "연령대별 랭킹" title and for any text that contains a stored product name. I keep the check that no "데이터 수신에 실패" message shows.

I'm moving the test into its own class about jobs started from a link. It needs its own companion that starts `BackendServer.startForApp()`, sets the Facebook domain to localhost, and shuts the server down afterward, the same way the detail-load class sets up. The cleanup stays: `start.awaitHttpCalls()` and then clearing the stored user through `AppDatabase`, so the signed-in state does not leak into later tests. Once the test is gone, the old file no longer needs its `AppDatabase` and `start.Walk` imports.